The categories adapter refers to the Kotlin runtime, AndroidX and Koin through short, unclear names such as t_2.g, l_2, RecyclerView.g_2, Q8.a_2, and overrides called r, p, e and x. Nobody can tell at a glance which RecyclerView callbacks these are or what the null checks, lazy settings and LiveData observation do. The neighbouring adapters and view holders are being moved onto the public library names, and this one should match. It should read as a normal RecyclerView adapter that is also a Koin component, with exactly the same behaviour.

Today the adapter extends RecyclerView.g_2 and implements Q8.a_2. Its overrides are r for creating a holder, p for binding, e for the item count and x for returning the container. Parameter checks go through t_2.g, t_2.f and t_2.d. The click callback is typed as l_2, and the lifecycle owner as w_2. The settings store sits in a t6.i_2 built by t6.j_2.b(e9.b_2.a.b(), ...). The count LiveData is an androidx.lifecycle.D_2, and the adapter subscribes to it through countLive.g. formatCount returns G_2.a. None of these names says what it is, so every reader has to work out which library call sits behind each one.

I am mapping each of them to its public counterpart. RecyclerView.g_2 becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the view holder base becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The callback becomes Function1<Integer, Unit>, the owner LifecycleOwner, and the Koin interface KoinComponent, with getKoin delegating to KoinComponent.DefaultImpls. The lazy becomes kotlin.LazyKt.lazy with KoinPlatformTools.INSTANCE.defaultLazyMode(), and the observation becomes LiveData.observe. The same renaming is going into LambdaObserver, SectionsPagerAdapter and PhraseViewHolder, so using identical names here keeps the adapters consistent.

I could keep the aliases and add comments beside them. That leaves two vocabularies in the project, and the comments would drift away from the code. Real names also make it plain which of RecyclerView's callbacks each override implements, which is the main reason to do this. The phrases view model parameter also takes the class name now used for it, so I need to confirm that every caller passes that type and that it still exposes getCategoryLiveData(int).

Because the adapter is now generic over RecyclerView.ViewHolder, the override onBindViewHolder(RecyclerView.ViewHolder, int) sits next to the typed helper onBindViewHolder(CategoryViewHolder, int). The override casts and calls the helper. Overload resolution picks the more specific signature, so it does not recurse, but I have to keep the cast. onCreateViewHolder can still return CategoryViewHolder through a covariant return, which keeps that cast valid. The comment inside the bind override still speaks of r; it probably deserves the new name as well. Boxing an int into Function1<Integer, Unit> on a click is harmless.

Behaviour must stay the same. A null category id still maps to 0, both for the LiveData lookup and for the id sent to the click callback. The list is still held by reference rather than copied. The count text is still built by concatenating the count with the localized label into the format pattern, with no arguments passed. Errors in binding are still rethrown unchanged. The settings lazy keeps the same initializer and the same thread mode, so it is still resolved on first use.

A test should check that getItemCount tracks the list the caller passed in, including changes made after construction. A click must report the category id, or 0 when the id is null. A count of 12 with the label "phrases" must render "12 phrases". The observer must be registered against the given lifecycle owner. I should also build the callers that construct this adapter, because the constructor's parameter types are now the public library ones.